Two problems in TextDecorations. Calling release() on a layer a second time throws, because the drawable is already null after the first call. computeBounds() also treats 0 as "unset", so a layer edge that really sits at 0 gets overwritten by a later layer. The combined bounds are then wrong near the origin. Release should be harmless to repeat, and the bounds should be a true union of the layers.

Right now release() goes straight to drawable.setCallback(null) and recycles the bitmap. Its own comment says the drawable is null after the first call, so a second call throws. The simplest fix is an early return when drawable is null, and the doc comment should say so. The rest of release() stays as it is.

In computeBounds(), left, top, right and bottom all start at 0, and each one is overwritten whenever it still equals 0. Suppose the first layer's left really is 0. The next layer then replaces it even when its own left is larger, so the result is not the minimum. I could use NaN or ±MAX_VALUE sentinels instead. A single boolean `first` that seeds all four edges from the first layer is clearer, and it stays correct when layers is empty: the edges stay 0, as they do today. The existing min/max comparisons after seeding stay the same.

A test should cover two things. First, two layers where one edge sits exactly at 0 and the other layer's matching edge is further inward; the union must keep 0. Second, calling release() twice must not throw.